The adapters pass raw integer resource IDs to layout inflation and view lookups instead of the named R references. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point at. The adapters should use named references.

AdapterTopicos inflates its row with the literal 2131558751 and finds its image view with 2131362668. Next to them, txtTitle and llCor are already looked up through R.id, so only these two are hard-coded. A literal ID only stays valid while the generated resource table happens to assign that same number. If a layout or ID is added or renamed, the adapter may inflate the wrong layout or get a null view, and the compiler never complains. I am switching the row to R.layout.item_topicos and the image to R.id.ivMix. Both names probably match what the numbers resolve to today, but I need to check that in the generated R before I trust it.

I am not adding a lookup by name with getIdentifier, because the R class is already used here and keeps things checked at compile time. The same fix is needed in the other adapters and in DialogPlayerLists, including dialog style and menu IDs. Where a file lacks the R import, I add it. A test should inflate a row and assert that ivMix, txt_title and ll_cor are all non-null.